The Favorites tab shows every favorite twice, or more, after its view is rebuilt, for example when the pager detaches and reattaches the tab. Removing a favorite also leaves the row numbers out of order. Each favorite should appear once, and after a removal the rows should be numbered 1, 2, 3 with no gaps.

In `loadLinks`, FavoriteFragment calls `super.loadLinks()` and then goes through `getMainActivity().links`. It appends favorites to `radioLinks` (type 2) or `videoLinks`. It never empties those two lists first. When the pager detaches and reattaches the fragment, the fragment instance and its fields are kept, so `loadLinks` runs again and the same items are appended a second time. The fix is to clear both lists at the start of the split. That is simpler than guarding against duplicates item by item, and it also handles a favorite that was removed since the last load. A test should favorite one radio item, detach and reattach every tab, and then check that `radioLinks.size()` is 1.

The remove path has a separate problem. Calling `radioLinks.remove(pos)` or `videoLinks.remove(pos)` leaves the display numbers of the later items unchanged, so there is a gap. I call `renumber()` on the list right after each removal and before `notifyDataSetChanged`, so the adapter draws numbers that are already correct.